The ads code still builds its log messages with the `common.text.TextBuilder` helper. We want to drop that dependency from these classes and use the standard JDK string building instead. The classes should no longer import it, and the logged text should stay exactly the same.

Right now `CreativeDownloader` deletes a file and builds a debug message. On success it is "file <name> deleted successfully", and on failure it is "error deleting <name>". Both go through `TextBuilder.of(...).append(...).toString()`. The same pattern shows up in `VastParser`, `ProviderFactory` and `AdProvider`. The helper is only used as a chained string builder here, so `new StringBuilder(prefix)` with the same `append` calls gives identical text. I'm keeping the chain shape rather than switching to `+` concatenation so each call site stays a mechanical, easy-to-review swap. I'm not rewriting how the messages are logged.

Once the uses are replaced, the `common.text.TextBuilder` import has to go from each file, or it becomes unused. Other files in the project probably use the helper as well and still need a look before the dependency can really be dropped. A test should pin down that the deleted and not-deleted cases still log the same strings at `Log.DEBUG`.